The share-handling activity uses two confusing local names. `type2` holds whether the shared media is an image (0) or a video (1), and it sits right next to the intent's MIME `type` string. `duarSELError` is a misspelled flag meaning the duration column could not be queried. Both make the share path harder to read and review. They should be renamed so each name says what the value means, with no change in behaviour. This is part of a wider cleanup that is replacing unclear or misspelled identifiers across the gallery code.

In onCreate the activity gathers the shared URIs from the intent. It also keeps an int `type2`: 0 by default, set to 1 when the MIME type starts with "video/", for both ACTION_SEND and the multi-item branch. The int is passed to loadMediaItems and then to GalleryActivity.showFolderChooser. The name `type2` says nothing, and it is easy to mix up with the `type` string it is derived from. Inside loadMediaItems, each URI is queried with either the image or the video projection, chosen by `menuType == 0`. If the query throws SQLiteException, a projection without "duration" is retried and `duarSELError` is set. That flag later decides whether `mediaItem.duration` is read from the cursor. The spelling hides its meaning, and only the nearby Chinese comment explains it.

I will rename `type2` to `mediaType` and `duarSELError` to `durationQueryFailed`. The names follow what the values are. `mediaType` matches the vocabulary already used elsewhere, such as activity.getMediaType() in ScaleInAnimationRunnable. `durationQueryFailed` reads naturally in the guard `if (!durationQueryFailed)`. I considered a boolean `isVideo`, or constants for 0 and 1. I am not doing either, because the value is passed as a plain int to showFolderChooser and loadMediaItems, so changing the representation would change those signatures. Here I only want names.

Both variables are locals, so nothing outside this file depends on them. I need every use renamed consistently: the declaration, the two video branches, and the two calls in onCreate; the declaration, the catch block and the guard in loadMediaItems. The parameter `menuType` in loadMediaItems is also an unclear name. I will leave it for now unless I widen the scope. The companion edits in PublishClickListener, PublishRunnable, ShareClickListener, RenameFolderListener and ScaleInAnimationRunnable are the same kind of rename. PublishRunnable reads `listener.v`, so it must follow the field rename in PublishClickListener to `viewer`.

For edge cases, the defaults must not move. `mediaType` still starts at 0, so an unknown or image type stays on the image path. `durationQueryFailed` still starts false for every URI in the loop, so one failing URI does not suppress duration for the next. I will not touch the NullPointerException catch or the retry projection.

Nothing new needs testing. The aim is identical behaviour, so the check is that the project compiles and existing behaviour holds. Sharing a single video should still reach the folder chooser with media type 1. A video whose provider rejects the "duration" column should still load with duration left unset and not crash. Sharing images should still produce type 0.